The DI definitions are still typed against Koin's old DefinitionParameters class. After the Koin upgrade they no longer compile, because that parameter type is now ParametersHolder. Every hand-written definition object, the library category one included, needs to build against the new Koin API again.

Each definition object implements Function2 over Scope and DefinitionParameters and imports it from org.koin.core.parameter. The library category definition is one of them. It destructures the parameters positionally into a LibraryCategoryType and an origin String, and its comment warns that a swapped order fails on resolution. The newer Koin exposes ParametersHolder instead, so both the supertype and the invoke signature have to name that type. I'm keeping these as explicit Function2 objects rather than rewriting them as inline module lambdas. That keeps the change to the type rename only and leaves the wiring alone.

ParametersHolder probably still supports component-style destructuring, so the typed destructuring should keep working with the same positional contract. That still needs a check against the Koin version in use. Every other definition object, including the many that ignore their parameters, gets the same import and signature swap. A test should resolve the library category view model with a category type and origin in that order and confirm it gets built, and should confirm that the reversed order still fails.